Loops over the configured storage roots in the launcher utilities still carry explicit casts of the result of StorageRoots.listRoots to List<StorageRoot>. These add noise and compiler warnings across the codebase. The loops should read cleanly, with behaviour unchanged.

In findDocumentFileForPath and isInSafRoot, both loops iterate over StorageRoots.listRoots(context) and cast the result to List<StorageRoot> first. The same kind of redundant cast shows up in several other classes I am cleaning up at the same time, such as typed list and array conversions and database handles. The casts only make sense if listRoots returns a raw or loosely typed collection. So I need to confirm that its declared return type is already parameterized with StorageRoot. If it isn't, dropping the cast would break the for-each element type, and I would have to fix the signature instead of sprinkling casts.

Nothing at runtime changes. A generic cast is erased, so the loops over root.enabled, root.treeUri and root.rootFile behave exactly as before. After the edit the List import in this file may be unused unless something else needs it, and I should check that. No new test is needed beyond the code compiling without the casts and without new unchecked warnings. Existing behaviour for disabled roots and for folders outside every root stays as it is.